When a stubbed data response is requested as XML but can't be written as XML (for example, a key like "1st" that is not a valid XML name), the encoder releases its buffer and rethrows. The client never gets a clear end to the exchange. The connection should be closed instead, so the failure is visible right away.

Right now, in the DataServiceResponse branch, the encoder sets the content type and then calls writeXml when the type contains "xml", otherwise it takes the other branch. If writing fails, the catch block releases content and rethrows. After the exception, the client probably never receives a response for that request and the connection stays open, so a raw client just hangs. The simplest fix is to call ctx.close() in the same catch block, after the release and before the rethrow. That keeps the cleanup in one place and still lets the exception propagate. I could try to build an error response here instead, but the headers and partial content are already being prepared, and closing is what the updated comment should say.

The test should register a stub whose return map has a key that isn't an XML name, such as "1st". It should send a raw GET with Accept: application/xml and assert that the result reads as "[closed]".